The request-building code across the async tasks names its POST parameter lists `params2`. That shadows the meaning of the AsyncTask's own `params` and reads like a leftover. The lists should get descriptive, consistent names so the tasks are easier to read and maintain, with no change in behaviour.

In this task, `doInBackground` reads two indexes from `params` to look up a wish item's default SKU. It then builds a `List<NameValuePair>` called `params2` with userId, productId and a productCount of "1", and sends it through `CommonUtil.requestData`. The name `params2` is easy to confuse with the varargs `params`, which are indexes and not POST fields. The sibling tasks use `postParams` or `pairs` for the same idea, so I rename this list to `postParams` to match the cart and price tasks.

This is a pure rename. The keys, values, URL and the JSON handling of "code" stay the same. I notice that `params[1]` is used only for a `getProductCount()` call whose result is discarded, which is odd, but I leave it as it is. Nothing else in this file refers to the name, and the other tasks are renamed the same way. Existing tests only need to confirm that the request still sends the same three fields.